The client adds the Pokedex held-item layer, which belongs to the Cobblemon compatibility code, to every player skin whether Cobblemon is installed or not. Nothing checks that a plain install, with none of the optional mods (Curios, JEI, Cobblemon, Create and the others), stays clear of the compat code. Players without those mods should get no compat layer, no compat classes loaded and no errors in the log, even after the game ticks and draws the player. This matters because compat code that leaks into a plain install can crash the game or spam the log for most users.

Today the skin-layer event handler puts two layers on every player skin renderer, BackpackRenderLayer and then PokedexModuleHeldLayer. It does this without checking for Cobblemon. PokedexModuleHeldLayer sits in compat.cobblemon and probably touches Cobblemon types while it renders, so a plain install builds and runs compat code it has no use for. The only test of optional mods in this file runs in a child process. That process marks curios, create and melded as loaded through ModList.setLoaded, then checks that the backpack counts as a curio and that the Create goggles compat logs a reflection error instead of throwing. It covers the case where the mods are present. Nothing covers the case where they are absent.

First I take the Pokedex layer out of the unconditional path. The skin handler keeps adding only the backpack layer, and the Pokedex layer gets added from the client setup, ModularBackpacksClient, only when Cobblemon is loaded. The code that does that still needs a look to confirm the check happens before any Cobblemon type is referenced. The Curios and JEI checks move into their own compat test classes, which run against a game with those mods present. That frees this file to test the bare install, and the ModList and CuriosApi imports go. The Create reflection-error assertion leaves this file, and I still need to check whether another test covers it.

The new check runs in a child process again, for a different reason this time. Class initialisation is per JVM, and in the test JVM the Curios and JEI tests initialise their mods' classes. Asking "was any optional class initialised?" there would mean nothing. The child JVM starts with -Xlog:class+init=info, so the JVM itself reports every class it initialises. I prefer that to scanning loaded classes by reflection, because it catches static initialisers that run and fail quietly. To pass that flag, launch has to take JVM options followed by the main class. I turn its second parameter into varargs and append them after the classpath and game-dir property.

The child's main should do more than start the game, because compat code might only run on later paths. It ticks the game ten times, calls minecraft.tick(), renders the local player through the entity render dispatcher with a fresh PoseStack, the buffer source and packed light 0xF000F0, and then renders one frame. That covers render layers as well as server-side ticking.

There are edge cases in reading the output. Every line that is not a [class,init] line has to be absent, so any warning or stack trace fails the test, including a compat class that fails to load and logs it. Among the init lines, I match the packages of the optional mods: top/theillusivec4, mezz/jei, com/cobblemon, gg/moonflower, noobanidus, sereneseasons, com/simibubi and dev/lambdaurora. One line is allowed, because the launcher's class scan reads the @JeiPlugin annotation and so initialises the JeiPlugin type. I exclude lines containing '/JeiPlugin'' and nothing else, so no real JEI class slips through.

The test then pins down three things. Nothing is logged in a bare start. No optional-mod class is initialised beyond that annotation. And in the in-process TestGame, no renderer in the skin map, cast to LivingEntityRenderer, carries a PokedexModuleHeldLayer among its layers. That last check reads the test JVM's game, which therefore must not have Cobblemon loaded.